The concierge chat, the calls and some error paths misbehave. Every guest, and any user with a blank id, shares one fixed conversation, so guests can read each other's desk history. After logout the chat may still show the member's conversation. A message that never reaches the server still appears as sent. A dropped signalling connection in a call is not handled cleanly either. Each guest device should get its own conversation. Logout should return the chat to that guest conversation. Failed sends should be reported and not shown. After a dropped socket, a later call should go through.

Today `ClientConciergeRepository.getConversationId()` returns the VIP user's id when it isn't blank. Otherwise it returns one hard-coded id, so every guest lands in the same conversation. It also never checks whether anyone is signed in. If the stored user keeps its id after logout, which I think is likely, the chat stays on the member's thread. `sendMessage` always returns success. When the server returns nothing, or the call throws, it builds a local echo `ChatMessage` with `createdAt = "Now"`, and the screen shows text that never left the device.

For the conversation key, the session already has a guest token per device. I'll use `sessionManager.getGuestToken()` unless `isLoggedIn.value` is true and the user id is non-blank. That gives each guest a private thread and puts a logged-out member back on the guest thread. A random id per launch would lose the history, so I won't use one. For sending, I'll drop the echo on both branches and return `Result.failure` with the server's error message, or a generic one. The chat screen then has to turn that failure into a toast instead of appending a bubble. I still need to check that the view model does this and doesn't keep an optimistic copy.

In `AccountTest` the guest conversation path is currently a fixed string. I'll read the token lazily from `compose.activity.sessionManager.getGuestToken()` and use it for both the messages query and the stub's desk-message endpoint. The chat test first posts a tagged welcome into the guest's own conversation. It then waits for that text and asserts that the seeded "Welcome. The concierge desk…" line does not appear. That proves the guest no longer sees the shared thread. The checks already in place stay: the empty send is a no-op, typed text is stored with `sender_type` "user", and desk replies arrive.

For the failure path I'll point the `vallerio.api.origin` system property at a port taken from a just-closed `ServerSocket(0)`, so nothing is listening there. Then I type a tagged message, count Robolectric toasts, tap send and wait until the toast count rises. The property goes back to `server.origin` in a `finally` block so later steps aren't affected. After that I assert the lost text is not on screen. Once the failure path stops echoing, this pins down both halves: the error is reported and the message is not shown.

The member part signs in as Alex, sees "Good evening, Alex." and none of the guest's tagged welcome. It then logs out from Profile and reopens Chat. The desk answer from the guest thread must return and Alex's greeting must be gone. That checks the `isLoggedIn` condition, not just the blank-id one.

For calls I'll extend the existing call test. It starts an audio call and accepts it through the stub, then closes the signalling socket with `/stub/signaling/close`. The screen must return to the "🎙 Audio" button. A tap right away should end at once, back on the button, because the socket is still dead. That attempt should trigger a fresh connection. After a short pause, another tap must reach the calling status and register a new `call_id` on the stub. I still have to confirm in the call code that a closed socket ends the active call and that the next attempt reconnects rather than reusing the dead socket. The other test files change alongside this: catalog inquiries report failures, the seller wizard requires a password, store settings keep stored fields, and a guest's follow persists.